The restart lambdas, RecomposeInvoker among them, compute replay flags through the project's own BitUtils.markChanged. The wanted outcome is for them to use the Compose runtime's own changed-flag update when they recompose, so that replayed calls carry flags the runtime expects and stay consistent with it.

RecomposeInvoker has two cases. Kind 0 replays LoadingImages.renderPainter and every other kind replays SlotRenderers.renderSecondSlot. Each case unboxes the incoming changed value and then ignores it. It ORs bit 0 into the captured flags and passes the result through BitUtils.markChanged before handing it to the target. That local helper duplicates the runtime's job. If its bit handling ever differs from the runtime's, replayed calls would carry wrong flags and might skip work or redo it for no reason.

The change that fits is to call RecomposeScopeImplKt.updateChangedFlags directly. It is the runtime's own function, and I plan the same swap in ContentRenderer, ModelContainerPolicy, ComposableWrapper and FunctionAdapter so they all stay consistent. The OR with 1 stays as it is, so the forced low bit is kept and only the transformation changes. I need to add the import and leave the rest of the switch as it is. Once no caller is left, BitUtils.markChanged probably becomes dead code, and I should check for remaining uses. A test should pin down that both kinds pass updateChangedFlags(flags | 1) to the right target and return Unit.INSTANCE.